Several identifiers in the app have names that mislead or are misspelled. In the screen with the page-indicator dots, the bitmap for the inactive dots is called `black` but is loaded from the `white` drawable, so the code reads as if it shows black dots. Elsewhere there are names like `fieName1`, `Get_boders`, `imagwidth`, `mContantValue`, `isfile` and `aapname`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. The code is hard to read and easy to misuse while the names lie or are misspelled.

In this activity, onCreate decodes two bitmaps once: `red` from R.drawable.active and `black` from R.drawable.white. The comment there says the red bitmap marks the current page's dot and the black one marks every other dot. Two long blocks, one per swipe direction, branch on `page`. Each branch clears the background of each dot ImageView, gives the current dot `red`, and gives the rest `black`. So the visible inactive dot is whatever the `white` drawable holds. The field name and the comment both say "black", which is wrong.

The cause is only naming. Nothing is broken at runtime, but someone reading `four.setImageBitmap(black)` would expect a dark dot. They might go looking for a black drawable, or "fix" the decode line to point at one. I want the name to match the resource it is loaded from.

There are two ways to make them agree. I could rename the drawable, or I could rename the field. Renaming the resource would mean touching the resource file and probably layouts or other references to R.drawable.white. It would also suggest the artwork changed when it did not. Renaming the field to `white` is local to this class. It matches the existing resource name, and it pairs naturally with `red` as "inactive colour / active colour". I also update the comment on the decode line so it says "white bitmap".

The repetitive per-page blocks invite a refactor into a loop over an array of dots. That would change control flow in code that has no explicit ordering guarantees beyond what the branches already do. I keep this a pure rename so it stays behaviour-neutral and easy to review. Every `setImageBitmap(black)` in both swipe-direction blocks becomes `setImageBitmap(white)`. No `setImageBitmap(red)` call or `page` condition moves. I need to catch every occurrence, including the declaration `Bitmap black,red;`. Otherwise the class will not compile, which is at least loud rather than silent.

The same cleanup covers the other misspellings. In SecondActivity, `fieName1` becomes `saveFileName`, `imagwidth` becomes `imagewidth`, `mContantValue` becomes `mConstantValue`, `isfile` becomes `savedFile`, and the `aapname` parameter becomes `appname`. The comment that mentions `isfile` is updated to the new name. The `"appname"` intent extra key string stays as it is, since the receiving activity reads it by that key. `Get_boders` becomes `Get_borders` in EffectsThumbnail, including its doc comments, and in the class that calls it for each gallery thumbnail. SecondActivityTest reads `fieName1` directly, so its assertions must switch to `saveFileName`. Any other callers of these renamed members across the project still need a search, because a missed reference is a compile error.

For tests, the existing SecondActivityTest should keep passing unchanged apart from the field name. It checks that `saveFileName` stays null when the collage is incomplete, and that the saved JPEG is found under that name. For the indicator screen, a useful test would drive a swipe in each direction. After each swipe it would assert that exactly one dot ImageView shows the `red` bitmap and the other dots show the `white` one. That pins down that the rename did not swap which bitmap the current page gets.